The tap-target tutorials on the Discover screen hook into TapTargetView.Listener through methods with opaque one-letter names (a, d) and close the view with b(true). Nobody can tell what these handle without digging into the library. They should override onTargetClick and onOuterCircleClick and call dismiss(true), matching the library's documented API, with the tutorials behaving exactly as they do now.

Both tutorial listeners in DiscoverFragment currently override a and d and call b(true) on the view. From how they are used, a is the target-click callback and d is the outer-circle click. In the first listener, a calls super and then selectTab(DiscoverFragmentTab.CAROUSEL). In the search-tab listener, a calls showFilters() and logFilterClick() before super. In both listeners, d calls super and then dismisses with b(true). I am mapping these onto onTargetClick, onOuterCircleClick and dismiss. I keep each body's statement order: super comes last in the search-tab handler and first everywhere else. I also keep the true argument, so dismissal is still treated as user-initiated. The listeners' other overrides stay as they are.

A local rename is not enough, because the listener methods are inherited from the library class. If I renamed only this fragment, the remaining one-letter overrides elsewhere would stop matching. So I am doing the same sweep everywhere TapTargetView.Listener is subclassed or dismiss is called, including the Kotlin listeners, ChatFragment, CarouselCardViewModel and TutorialStateTracker. That includes the TapTarget builder calls in CarouselCardViewModel and the type reference in ChatFragment. Any remaining single-letter override, such as e in CarouselCardViewModel, still needs a look. A test should check three things. Tapping the first target switches to the carousel tab. Tapping the search target opens filters and logs the click once. Tapping the outer circle dismisses the tutorial.